The private AsyncTask inner class in ExploreChannelActivity is misspelled as "BackgroudTask", as is the same class in several other screens. The typo makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with no change in behaviour.

ExploreChannelActivity has a private inner class, BackgroudTask, which extends AsyncTask<Void, Void, Void>. It loads stations off the main thread into a loaded list and then puts them into the shown list. The activity creates it inside a Handler.postDelayed runnable after POST_DELAY_TIME, in a local variable that carries the same misspelling. SearchCountryActivity, SettingFragment and TvChannelActivity each declare their own private BackgroudTask the same way and start it from a delayed runnable.

I will rename the class to BackgroundTask and fix the local variable in this activity. I will make the same rename in the other three files so one search finds them all. I am keeping these as separate private classes for now. Pulling them into one shared task is a larger refactor, because each one does different work. Since every class is private, nothing outside its file should refer to the old name. I will still search for any leftover mention, such as a comment or log tag. No new test is needed beyond checking that the project compiles and each screen still loads after the delay.